The Bluetooth password dialog quietly substitutes its own fixed "确定"/"取消" labels and tolerates being opened without arguments. The dialog should instead show exactly the title and button labels its caller supplies, so that every screen opening it decides its own wording.

Right now the dialog reads getArguments() and only applies the texts when the bundle is non-null. It falls back to "确定" and "取消" when confirm_text or cancel_text are absent. That hides callers that forget to pass labels, because the dialog still looks complete. I want it to take the title, confirm_text and cancel_text straight from the bundle, with no guard and no hard-coded defaults, so the caller owns the wording.

The cost is that the dialog now depends on its arguments. If it is shown with no bundle, getArguments() returns null and the setText calls throw. If a key is missing, getString returns null and the button shows no label. So before relying on this I need to check every place that creates the dialog and make sure it sets a bundle with all three keys. A test should open the dialog with a full bundle and assert that the title and both buttons show the supplied strings.